The binding code in NotifyMsgAdapter's onBindViewHolder carries two redundant constructs: a local that rebinds `binding` to itself, and a cast of `this` to MyViewHolder even though `this` already has that type. The compiler probably warns about both. The method should read cleanly and behave exactly as it does now.

Inside onBindViewHolder the holder is cast once to MyViewHolder, and the body runs in an `apply` block on it. So `this` is already a MyViewHolder, and `binding` already resolves to the holder's property. The local `val binding=binding` only shadows that property with the same value. The later `this as MyViewHolder` passed to NotifyItemClickListener is a no-op cast that the compiler probably flags. Neither affects behaviour. They add noise and warnings.

I'm dropping the shadowing local and passing `this` directly. References to `binding` further down then resolve to the receiver's property, which is the same object, so nothing else in the method has to change. I'm keeping the outer `holder as MyViewHolder` cast, because that is where the narrowing really happens.

This is purely a cleanup, so no new test is needed. The existing click and bind behaviour should stay exactly the same, and the method should still compile without errors.